The tests for ResponseException, and the Example demo program, call ResponseException.valueOf with bare integers such as 10 and 403, or 2 and 404, for the error code and the HTTP status. A reader cannot tell what those numbers mean without looking them up. The calls should show what each value means, so that the tests and the demo are self-explanatory and double as correct usage samples.

In ResponseExceptionTest, one call already passes ErrorCode.JWT_TOKEN_EXPIRED.value() as the code, but it still passes a raw 401 for the status. The errorResponseAsJson test passes 10 and 403 with no names at all. Example passes 2 and 404. These magic numbers hide the link to ErrorCode and to HTTP semantics. A reader might also copy them into production code. I'll replace the status numbers with Spring's HttpStatus constants (UNAUTHORIZED, FORBIDDEN, NOT_FOUND). For codes, the tests already rely on ErrorCode.JWT_TOKEN_EXPIRED.value() returning 11. I expect ErrorCode.AUTHENTICATION to be 10 and ErrorCode.GLOBAL to be 2, but I need to confirm both in ErrorCode before relying on them. This keeps ResponseException's API as it is, since it still takes ints, and it needs no new overload that takes the enums directly. That is a bigger change than this cleanup calls for.

Both files need new imports: HttpStatus in each, and ErrorCode in Example. The assertions should keep their literal expected values, such as Integer.valueOf(10), Integer.valueOf(403), 11 and 401. Because of that, the test still pins down the actual numbers. If an ErrorCode constant is renumbered, the test fails instead of silently following the enum. Example's printed JSON should come out unchanged as long as the mappings hold.